The deep-link lookup class is hard to read. Every branch that resolves a link type (usage, offers, help, top_up, balance, transfer_credit, current_bill, past_bills, addons, addon_specific, pay_bill, store_locator, loyalty, update_app, plan, call_me, credit_me, app_usage) wraps each push-events lookup in an explicit `PushAccountObject` cast. The map already hands back that type, so the casts are noise. They make long conditions harder to scan and would hide a real type mismatch. I'd like this cleaned up with no change in behaviour: the same link value is returned, or an empty string when it is missing or empty.

Today each branch looks up `commonConfiguration.getPushEvents().get(typekey)`, casts the result to `PushAccountObject`, and calls the matching getter. If the value is non-null and not empty according to `StringUtils.isNullOrEmpty`, it does the lookup and cast again and returns the getter's value. Otherwise it returns an empty string. That pattern repeats for every link type. The addon_specific branch is the odd one: it matches with a lowercase `contains` check instead of `equalsIgnoreCase`.

The casts are only redundant if `getPushEvents()` is declared with `PushAccountObject` as its value type. I need to confirm that declaration before removing anything, because nothing else in the project is meant to change. If it returned a raw or `Object`-valued map, dropping the casts would break the build. The fix would then be to type the map, not to keep the casts. Assuming the declaration is already typed, the cast expression adds nothing the compiler doesn't already know. Across roughly eighteen branches it makes each condition about a quarter longer than it needs to be.

The code itself suggests a bigger cleanup: pull `getPushEvents().get(typekey)` into one local variable before the chain of `if`s, or replace the chain with a lookup table keyed by link type. Both are reasonable later. Here I want a mechanical change that is easy to review and obviously preserves behaviour, so I'm only stripping the casts. I'm keeping the repeated map lookups, the order of the branches and the duplicated null/empty checks exactly as they are. Restructuring the flow in the same step would mix a readability fix with a logic change and make the review harder to trust.

The edge cases behave as before. A null `linkType` still throws at the first `equalsIgnoreCase`, as the existing comment says. A missing `typekey` entry still yields null, and the getter call still throws a NullPointerException; the cast never guarded against that. With a typed map, the compiler still inserts an implicit type check on retrieval. So if something has put a wrong-typed value into the map through a raw reference, the failure is still a ClassCastException at roughly the same point. The `!= null` test followed by `isNullOrEmpty` stays redundant, but it is harmless and out of scope. Every branch's fallback stays an empty string.

Beyond this class, nothing else should need editing. Once the casts are gone, the `PushAccountObject` import may become unused in this file. I should check whether anything outside these branches still references the type, and drop the import if not, to avoid a warning. If the method's other code, outside the visible branches, still casts the same lookup, it should get the same treatment for consistency.

A test should pin the unchanged contract for each link type. When the push-events entry for the key has the corresponding field set, that value comes back. When the field is null or empty, an empty string comes back. Matching should stay case-insensitive, for example "USAGE" resolving like "usage". The addon_specific branch deserves its own case, since it matches on containment: a link type that merely contains "addon_specific" should still resolve. A small parameterised test over all the link-type/getter pairs would catch any accidental swap of getters during the edit.